The full-login JS API executor, along with many other call sites, builds its route Postcard through a PostcardRouter wrapper from an odd com.jalrovik package. One call site even imports it from a different package path. Route building should go through the project's standard ARouter entry point so it is consistent and resolves reliably.

FullLoginExecutor posts a close-activity event and then builds the "/account/login" Postcard via PostcardRouter.getInstance().build(...). It then adds FLAG_ACTIVITY_CLEAR_TOP so an existing login Activity is reused rather than stacked. PostcardRouter is an unclear wrapper under com.jalrovik. Its package is not even consistent: ThirdLoginViewModel imports it from com.jalrovik.i0 while the rest use com.jalrovik.router. Postcard itself already comes from ARouter, and navigation is reported through ARouterProviderInjector. So the straightforward fix is to call com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...) directly rather than patch or keep the wrapper.

The route path, flags and the rest of the builder chain stay as they are. Only the import and the factory call change. The same swap has to happen in every other file that uses PostcardRouter, and some of those are outside the ones I have open, so I still need to search the project for leftover imports. A test should check that the login Postcard resolves to "/account/login" with CLEAR_TOP set.